The ClickedHintTracker constructor has two parameters with vague names, `index2` and `value`. They sit next to `index`, so callers can easily pass arguments in the wrong order. The names should say what each value means in the analytics event it builds.

Right now ClickedHintTracker takes `index`, `engagementId`, `index2` and `value`. Inside `invoke`, `index2` is only passed as `sectionCount` to `QuizSessionData.questionSectionProperties`, and `value` is only passed to `setHintMeta`. Nothing about the names shows this. `index2` reads like a second position, not a section count, so a caller could mix it up with `index` and the compiler would not catch it, because both are Int. I'll rename them to `sectionCount` and `hintMeta` so they match the builder arguments they feed, and update the two uses in the event builder.

Behaviour stays the same: same types, same order, same values sent. But any caller that passes these with Kotlin named arguments (`index2 =`, `value =`) will stop compiling, so I still need to search the project for constructions of ClickedHintTracker. Positional callers are unaffected. There is no new logic to test. A build of the project, plus any existing test of the hint-click event, should confirm that `sectionCount` and `hintMeta` still reach the section properties and hint meta fields.